Every model class builds its request body by calling a_2.a on a send VO. The name tells a reader nothing, so each call site needs a comment, or guesswork, to show that the VO becomes a JSON string. Give the helper a name that says it turns an object into a JSON string. Update every caller and every comment that refers to it, with no change to what gets sent.

Right now UserSettingModel.bindCode and modify both call a_2.a(settingSendVO) to build the final String param before the NewCommAsyncTask is created. The same call shows up in VerifiedModel, ShareModel, ShanyanModel, HomeModel, SearchModel, PrivilegeModel and probably more. The class name a_2 and the method name a are both unclear. The comments around these calls already have to explain what it produces, and HomeModel's only says "the a_2.a result". I'll rename the class to AppUtils in the same c.a.a.a package and the method to toJsonString. That matches how the callers use it: a VO goes in and a String is handed on as the request parameter. I'm keeping the package as it is so the only change each caller needs is its import line. Moving the class would mean touching far more places.

This is a pure rename, so the behaviour has to stay identical. The string is still computed on the calling thread before the task is built, and the progress messages and endpoints stay the same. Comments that mention a_2.a, in UserSettingModel, HomeModel, SearchModel and PrivilegeModel, need to say AppUtils.toJsonString instead, or they will point at a name that no longer exists. If a_2 has other methods, their callers need a look too. A test should check that toJsonString gives the same output for a sample VO as a_2.a did.